StoreActivity no longer compiles. The location tracker and the alert dialog it calls now use different parameter names, and the store screen still passes the old ones. The same drift shows up in other screens that share these dialogs and helpers. Update the call sites in StoreActivity so they match the current signatures. The store screen should behave exactly as it does now: fetching a location, falling back to a fresh location request, showing the settings resolution, and showing the location-permission alert with its two actions.

StoreActivity calls locationTracker.getLastKnownLocationAsync with onFailed, onSuccess and onSettingFailed. Inside the settings-failure branch it calls requestNewLocation with onFailed, onSuccess and onResolvableFailed. alertLocationPermission builds an AppAlertDialog through onBind with message, title, negativeText, positiveText, onNegativeClick and onPositiveClick. Those named arguments no longer line up with the current parameter names. The other screens that use these APIs, such as MainActivity, MoreFragment and TrackingFragment, are moving to content, positive, negative, callbackPositive and callbackNegative for the dialog. So this is a naming mismatch, not a change in behaviour.

The fix is to rename each named argument and leave the lambda bodies alone. For getLastKnownLocationAsync the names become callbackPermissionDenied, callbackSuccess and callbackFailure. For requestNewLocation they become callbackPermissionDenied, callbackOnLocationReceived and callbackSettingNotSatisfied. For the dialog they become content, negative, positive, callbackNegative and callbackPositive, and title stays as it is. I could switch to positional arguments, but that depends on parameter order, which I haven't checked, and several lambdas in a row could silently swap. Named arguments keep each handler clearly bound. I need to pair each callback by meaning. The permission-denied handlers show alertLocationPermission. The location-received handlers call onGetLocation and stop updates, and the one inside requestNewLocation also hides progress first. The setting-not-satisfied handler calls startResolutionForResult(mActivity, 7788). Getting any of these pairs wrong would still compile as long as the lambda types match.

The other call sites need the same treatment, and I should check the project for any remaining uses of the old names. To test, I'd check that a denied permission shows the alert, that the negative button calls onNoLocation and the positive button starts ACTION_LOCATION_SOURCE_SETTINGS with request code 9999, that a received location reaches onGetLocation and stops updates, and that a resolvable failure starts resolution with 7788.